The track summary screen and several others are full of explicit casts that add nothing. The values already have the right type, for example generic callback results, typed list elements and typed module or view-model lookups. These casts clutter the code and trigger redundant-cast warnings. They should go, and every displayed value (distance, average and maximum speed) must stay exactly the same.

In this activity, the distance and speed labels pass `(float) this.track.distance / 1000` and `(float) this.track.speedAvg * 3600 / 1000` (and the same for `speedMax`) to `MiscUtils.normalizeSpeed` with the unit text. The comments say distance is in metres and speed is probably in m/s, so the divisions by 1000 and the 3600 / 1000 factor convert to kilometres and km/h before normalisation. The same redundant-cast cleanup runs through other screens: lambda parameters that are already `String`, `Boolean` or `TextStyle`, typed `filePaths` lists, `getModule` and `ViewModelHelper.get` results, and `tags.toArray`.

The risk is in the arithmetic. The cast binds before the division, so it only adds nothing if `distance`, `speedAvg` and `speedMax` are already `float` on the track type. If any of them is an `int` or `long`, the code still compiles after the cast is dropped. But `distance / 1000` would then truncate, so 1500 m would show as 1.00 instead of 1.50, and speeds would lose their fractions. So I still need to check the field declarations before dropping the casts. If they are not float, the cast stays, or I write the literal as `1000f`. A test should pin down a non-round distance such as 1500 m and a speed such as 10 m/s showing as 36 km/h, so that integer division would be caught. The other files are safe only where the generic types already carry the element type, which the compiler checks.